The sorting helpers in SortUtils order sport-consume and sleep records by dateTime or by sort value, but their comparators never report two entries as equal. Whenever two records share the same dateTime or the same sort value, the ordering is inconsistent. The Java sort can then throw "Comparison method violates its general contract!" or leave tied entries in an unpredictable order. This can crash the screens that show these lists, or make them jumble. All six sorts should keep the same ascending order but handle ties correctly, so sorting never fails on real data with duplicates.

Each of the six anonymous comparators in SortUtils returns 1 when o1's key is greater than o2's and -1 otherwise. The key is getDateTime() for the sport, day-sleep and week/month-sleep DataListBean lists, and getSort() for the three ConsumeDataListBean lists. The "otherwise" branch also covers equality. So compare(a, b) and compare(b, a) both return -1 when the keys match. That breaks the sign symmetry the Comparator contract demands. Each comparator is handed to Collections.sort. Its merge-based sort can detect the inconsistency and throw IllegalArgumentException, and even when it does not, tied elements may land in either order.

The cause is simply the missing zero case. I want each comparator to return 1 for greater, -1 for less, and 0 for equal. I considered delegating to Long.compare or Integer.compare, which would be shorter. But I don't want to check what type getDateTime() and getSort() return just to pick the right helper. A third ternary branch works for any primitive numeric return type and keeps the existing style of these methods. Subtracting the keys is another idiom, but it risks overflow with large timestamps, so I'm avoiding it.

The ascending direction must stay exactly as it is. The comments already describe ascending order, and the greater-returns-1 branch is kept untouched. Only the tie case changes. Because Collections.sort is stable, records with equal keys will now keep their original relative order, which is a nice side effect for callers. Lists with no duplicate keys sort the same way as before.

All six comparators share the identical flaw, so I'm fixing every one of them, including the week/month ConsumeDataListBean sort that has no comment. Nothing outside these methods should need to change. The return type and the calls stay the same. The generic-less Comparator declaration is left as it is, since it is not related to the bug.

A test should sort a list where several entries share a dateTime or sort value and assert three things. The result must be ascending, equal-key entries must keep their input order, and no exception may be thrown. The list should be large enough, with many duplicates mixed in, that the sort's contract check would have fired under the old comparator. A direct test that compare(a, b) returns 0 for equal keys and has opposite signs for swapped unequal keys pins down the contract itself.